Three date-entry problems need fixing. On a birth-date field, a predefined answer such as "Not known" should appear as a tick box. Ticking it should record that answer and lock the text. Unticking it should clear the answer and unlock the text. If the answer list later stops offering that choice, the box should go away. Date-time fields and date table cells should refuse "=" unless the question is one of the six that allow it. Opening the calendar when only a time has been typed should start on today and keep that time.

Start with the birth-date editor. BirthDateFieldEditor extends StringFieldEditorEx, but it declares its own private choicesMap and choicesArray. Those names hide the parent's private fields of the same name. The parent's code that builds and tracks the predefined-answer boxes works on its own copies, and the subclass works on different ones. The two can disagree about which choices exist. That fits the symptom of a box that is not cleared when its answer leaves the list, though I still need to confirm the exact failure. The fix is to make the parent's two fields protected and delete the copies in BirthDateFieldEditor, along with its now-unused List and Map imports. I prefer this to adding overrides that keep two maps in step, because that would leave two owners of the same state.

The date-time editor is next. The DateVerifyListener attached to dateTextField never learns which question it serves. Its "=" shortcut should only be accepted for a fixed set of six questions, and without the question it cannot apply that rule. After adding the listener, DateTimeFieldEditor will call dateVerifyListener.setQuestion(getQuestion()).

The date table cell has the same gap. CellEditorFactory builds a DateDialogCellEditor for Display.DATE and passes the table, the items and the short description, but not the question. I will fetch its verify listener, cast it to DateVerifyListener, and set the question there too. The cast relies on getVerifyListener returning that type, and I should check that before trusting it.

The calendar gap is in the code that opens the calendar. It only parses the date when the date field is not blank and not DEFAULT_VALUE. When just a time is typed, internalGetTime then receives a null calendar, so the time is probably lost and the dialog is not preset. I will pass internalGetDate(dateString) as the fallback when nothing was parsed. I expect that to give today for the blank mask, but I need to check that internalGetDate handles "  -  -    " that way. The case with both fields blank stays unpreset, because the time branch still only runs when the time is neither empty nor "  :  ". I will update the comment to say that a time alone is set on today.

The tests need some groundwork. TextFieldEditorsTest.utdInput currently hard-codes "UTD". It will take a List<Object> of answers and return answers.toArray() from the list content provider. Because the list is read on each call, a test can clear it and see the change. The existing callers will pass List.of("UTD").

For the birth-date test I will build editor 13 over an input that offers "Not known". The test ticks the box and checks the stored value and that the text field is disabled. It then unticks the box and checks for an empty value and an enabled text field. Finally it clears the answers, sets "07-04-1950", and asserts that the box is disposed. In the date-time test, typing "=" into the date field must leave the blank mask unchanged for Q1. CellDialogsTest should make its cell through CellEditorFactory with a real Question and assert the same refusal. A new test types "1100" into the time field, opens the calendar, and expects the current year and "11:00". After picking day 5, it expects today's month, day 05 and the current year, with the time still in place. Using SimpleDateFormat on new Date() keeps that test independent of the run date.